The selfie step of the document uploader captures a front-camera photo, marks its row done and moves on to the review screen. When the user then presses submit, the selfie is not sent to the onboarding server, so the application finishes without the photo it just asked for. Submitting should send the captured selfie with the rest of the attachments, stored under the application id and named by its document type. The uploader should then finish with a success result that carries the application id, so partners get a complete application.

In the background submit task of DocumentUploaderActivity, an existing loop posts attachments through AuthV3ApiClient.postOnboardingAttachments and reports progress to the callbacks. Files that steps hand back, such as the selfie, are kept in documentCollection, which maps an integer type key to a File. Nothing in the submit path reads that map, so the selfie is captured, shown as completed and then dropped. The review screen makes it look done, which hides the gap.

The smallest fix is a second loop right after the existing one. It walks documentCollection.entrySet() and posts each file with Utils.generateOnboardingAttachmentsBody, using the application context, the file, the type key as a string for the name, and the applicationId. It reuses the same authv3_service_token and the same listener. I could have moved the selfie into whatever structure the first loop uses, but the steps already hand in files keyed by type. Posting them straight from the map keeps the step code as it is and means any future step that returns a file is sent too. A debug log per entry helps when tracing what went out. If the map is empty, the loop does nothing and submit behaves as before.

One thing still needs a look: the shared listener. If it decides when the upload is finished, for example by counting replies or finishing on the first one, the extra posts could change when the activity finishes. I should check how it counts before trusting that the activity waits for the selfie. I am not changing how uploads report progress here.

The test for the selfie step currently builds the DocumentUploaderActivity intent by hand with application_id and documentConfig extras. For a submit test that is not good enough. I want the activity started the way a partner starts it, so the test goes through DalmeVelManager.getInstance().showDocumentUploader from a plain host activity. It then takes the intent from the host's next started-for-result activity. That path probably needs the partner_script_id_dalmevel metadata, so the test sets it first through TestSupport.setMetaData.

After the existing asserts on the completed row colour and the ReviewDocumentsFragment, the test starts a local server with TestSupport.startServer. The server writes into a folder made by a TemporaryFolder rule. The test clicks R.id.submit, waits until the uploader is finishing, and stops the server in a finally block so a failure does not leave it running. It then pins down three things. The result code is RESULT_OK. The result intent carries application_id "app-1". The bytes received at app-1/4.jpg match exactly the file at Utils.getImageTypeFilename(uploader, "sample", 4). That checks the file name, which comes from the type key, and that the JPEG arrives intact, not just that some upload happened. Because the comparison is on bytes, it also confirms the saved selfie file is what gets sent.